The unsynced-model check has two problems. When every foreign key of a pending model is positive, it uploads the model it was holding, which can be stale. Separately, the foreign-id lookup leaks database cursors on each call. The sync should send the model's current stored state and should release cursors it opens.

In checkUnsyncedModels, once allPositive is true, syncModel is called with the model object taken from the earlier iteration. The foreign keys were resolved, and possibly rewritten, after that object was loaded, so the object can be behind the database. Sending it risks pushing outdated foreign ids. Rather than patching fields on the object in memory, I refetch it with BaseMeisterModel.findModelWithId(c, model.remoteId). If that returns null, for example because the row has gone in the meantime, I fall back to the original model so the sync still happens.

In findForeignId, the cursor is never closed. That is true both when it is empty and we return -1L early, and when we read column 0 with getLongOrDefault. The cursor is non-null inside the empty branch, so I close it there directly. On the normal path I read the value into a local, close the cursor with a null-safe call, and return the value. A test should check that the synced model reflects the updated foreign ids, and that cursors are closed on both return paths.